The rental row and deposit card code no longer compiles. Each concatenated label (the access-date message, the end-of-rental card text, and the deposit suffix and text) has two competing opening lines, one calling `em.i_2.l` and one calling `app.outline.a_2.f`. The code should build again and show the same French labels.

In `RowContentLambda`, the `accessText` declaration starts twice in a row. One start calls `app.outline.a_2.f("S'ouvre le ",` and the other calls `em.i_2.l("S'ouvre le ",`. Only one argument list follows them. The "Fin de location" argument to `drawInfoCard` has the same problem with its `"Le "` call. `BoxCardContent` repeats it for the deposit suffix and the "Dépôt de garantie" text. Neither statement is valid Java as written, so the build breaks. It looks like a switch between two concatenation helpers that was left half done.

I am keeping the `app.outline.a_2.f` line in each case and dropping the `em.i_2.l` one. That way all four call sites use one helper, and the trailing arguments stay as they are. Before settling, I still need to check that `app.outline.a_2.f` takes the same variadic strings and concatenates them the same way. A test should pin the text to "S'ouvre le <date> (délai de rétractation)…" and "Le <date>. Touchez pour l'annuler.". It should also check that the deposit sentence ends in a bare period when `depotCentimes` is null.